The wind direction shown for a forecast step is slightly off. The radians-to-degrees conversion uses an approximate π, so the displayed compass degrees drift from the true bearing. It should use an exact conversion so readings are correct and agree with the other wind displays in the app.

In ScreensSupport the wind direction string is built from the u and v components. It takes Math.atan2(v, u), multiplies by 180 / 3.14 to get degrees, subtracts that from 270, rounds, and takes % 360. Dividing by 3.14 instead of π overstates every angle by about 0.05%. That is well under a degree for most angles, but after rounding it can push a reading to the neighbouring degree, especially near the high end of atan2's range. The fix is to divide by Math.PI. I keep the same 270 - angle form, the Locale.US formatting and the % 360. Math.toDegrees would also work, but Math.PI leaves the expression's shape unchanged.

The same constant shows up elsewhere, so I'm correcting it in the other places too. These are the arrow rotation and direction text in HomePageFragment, the worked example in its comment, and the angleVector rotation in ForecastAdapter2. This keeps every screen consistent. One edge is left alone: when atan2 returns a value below -90 degrees, 270 minus the angle exceeds 360 and % 360 wraps it, and that behaviour does not change here. A test should pin a known vector, for example u=3, v=4 giving 217°, and also a near-boundary input where the 3.14 and π results round to different degrees.